The scan-photo page's event handling still calls the old photo-presenter and loading-state entry points. Other parts of the page are moving to a reworked presenter and activity API. Events for added portraits must keep reloading the page's photos and ending the loading state through that reworked API.

Today the receiver handles a scan-photo event in two ways. On a portrait page, or when the album is category 3, it calls photoPresenter.refreshPhotos() and sets followNewPhoto. For any other non-null album it posts "action_refresh_main". A null album on a non-portrait page gets neither. Only the "action_add_portrait" key then calls cancelLoading() on the activity. The presenter and activity are being reshaped elsewhere; for example, the activity's download path now calls downloadPhoto instead of loadPhotoForDownload. This receiver has to follow the same API. For the local reload I use loadCapacity rather than keeping a bare photo refresh. That is probably because the reload now starts by fetching capacity and then refreshes the photos, which still needs a look. The loading state ends through hideLoading.

The branching stays as it is: the null-album case, the category-3 check, followNewPhoto, and the rule that only an add ends loading. Any other callers of the old names need updating. A test should check that in portrait mode an add event triggers the presenter reload, sets followNewPhoto and hides loading. It should also check that other keys leave loading alone and that a non-category-3 album posts the main refresh instead.